The event card needs to show what the user can do with an event: register, join an online event, or start it as an instructor. The event details model holds this state but gives no way to read it, so the card can't decide which actions to offer.

The event details class already has fields for registered, registrationAvailable, available, userStatus, joinUrl and startUrl, probably filled when the landing-page response is parsed. It only exposes getters and setters for the other properties, such as venue title, so nothing outside the class can read this state. The new event card activity needs it to decide which buttons to show and which address to open. I am adding plain read-only accessors that follow the class's existing style. The booleans get "is" names, and I add no setters, because the card only reads these values. I also document that joinUrl and startUrl are null when the action isn't currently possible or isn't shown.

The main edge case is a null or empty address. The card has to hide the join or start action in that case rather than open an empty URI, and it already imports TextUtils, which fits that check. A test should load details where registration is available but the user isn't registered, then details with a join URL, and confirm that each getter returns what was parsed and that a missing URL comes back as null.